Several fields in StringTable have names that don't match what they hold. The drawer header text is called labelPrefix. The example words for each letter are called entries8. The letter alternates are also reachable as punctuationMarks, and comments and code elsewhere repeat that name. Anyone reading the keyboard, editor, example or drawer code gets misled. The fields should carry names that say what they contain.

Today StringTable exposes three misleading names. labelPrefix holds the text that MainDrawerToggle puts into infoText. entries8 holds the comma-separated example words that ExampleAdapter.getColumn splits per category. punctuationMarks is just an alias of letterAlternates, and KeyboardAdapter, CharLongClickListener and EditorFragment read it as if the keys had punctuation. I will rename the first two in place, to drawerHeaderText and letterExamples. I will drop the alias instead of renaming it, because letterAlternates already exists and a second name for the same array is exactly what caused the confusion. The comments in those classes that talk about "punctuation marks" also need rewording to say "alternative forms".

The values themselves stay the same, so behaviour should not move. Every caller still has to be updated, though. That means the production classes plus the tests. LetterTableTest checks the example grid and the drawer header, and EditorTest uses the example strings as sample text. The tests should keep pinning the drawer header text and the example count against the renamed fields. It is also worth searching the project for any other reference to the removed names.